In the condition filter list, tapping a checkbox does not stay checked when the row is redrawn. After scrolling or a refresh, the checkbox shows its old state even though the selection was recorded. The list should show each item as checked exactly when the user has it selected, so what the user sees matches what the filter will use.

Right now, binding a child row in `convert` sets the checkbox from `isChecdConditon(conditionIds, item)`. The click listener records the user's choice in `selectIds`. Reads and writes therefore go to two different static maps. A tap changes `selectIds`, but when the holder is recycled or the list is redrawn, the box is restored from `conditionIds`, which the click never touched. The visible state drifts away from the real selection.

The fix is to bind from `selectIds`, the same map the click writes to, so each bind reflects the latest choice. I could instead have the click also write into `conditionIds`. That would keep two maps in sync by hand, so one source of truth is better. `conditionIds` is then no longer read by this adapter, and I'll update its comment to say so. Other code that reads or fills `conditionIds` still needs a look, for example code that seeds initial checks from a previous confirm. If it relied on this bind to show those checks, it probably now needs to populate `selectIds` instead. A test should check a box, force a rebind, and assert that it stays checked; then uncheck it and assert the same.